Across the JEI compatibility categories, the draw and extras loops store each effect in a one-use local before calling a single method on it. The same applies to the JEI helpers object in the plugin's category registration. This adds noise and, in some files, imports that exist only for those locals. The loops should read more directly, with no change to what gets drawn or where.

In EnchanterCategory, the draw loop computes each row's y from EFFECT_BOX_PADDING, VISIBLE_EFFECTS and yEffectBox, and draws the box background. It then assigns effects.get(i) to an EnchantingEffect local only to call JEIDrawAddition on it. The extras loop does the same before calling JEIExtrasAddition. Inlining the call removes the temporary. The argument order and values stay the same, and the existing comments stay where they are. Before removing the EnchantingEffect import here, I need to check whether anything else in the file still uses that type.

I'm choosing inlining over renaming or keeping the local. The variable carries no meaning beyond the expression, and each loop body uses it exactly once. I'll make the same change in ParchmentCategory and in both CatalystCategory classes, dropping the now-unused EnchantingEffect imports in the two CatalystCategory classes. In ModPlugin I'll chain getJeiHelpers().getGuiHelper() and drop the IJeiHelpers import. Behaviour is unchanged: effects.get(i) is still evaluated once per call, and the box is still drawn before its content. A test should confirm that the boxes and their contents render in the same positions and order as before.